Converting dp to pixels is done under several names across the app: dip2px, toPx, dpToPx, and an unclear one-letter `a`. This makes the code hard to read and easy to get wrong. The study statistics grid spacing should use the same single dp-to-pixel helper as every other screen.

In the study statistics screen, the RecyclerView uses a two-column GridLayoutManager. Its spacing comes from a SpacesItemDecoration built from three values of 8 and 4 dp, each converted with DensityUtils.dip2px. The other screens convert dp through dip2px, toPx, dpToPx, DensityUtils.a or, on the notes poster screen, already dp2px. The DensityUtils class in the base library now offers only dp2px(Context, float), which rounds with +0.5f, plus getScreenWidth. So dip2px here has to become dp2px, or the call stops resolving.

I keep the spacing arguments, their order and the float literals unchanged, so only the helper name changes. If the old dip2px used the usual density-times-dp-plus-half formula, the pixel values stay the same. That still needs checking. I'm also not adding a compatibility alias, because one canonical name is the whole goal. A build of the module is the real test. A screen check should confirm the 8dp and 4dp gaps look unchanged.